The rule that scales a width × height by a factor, rounds each side and never goes below 1 × 1 is written out twice: once for max-size targets in the command's size calculation and once for fitting into a bounding box in the conversion core. The two copies can drift, so max-size and box fitting could round differently. I want one shared definition with unchanged results, and any redundant setup in the command class removed.

Today `targetSize` in `CvtCommand` handles the `maxWidth > 0` case inline. It takes the smaller of `maxWidth / w` and `maxHeight / h` as a double factor, rounds `w * f` and `h * f`, and clamps each to at least 1. `CvtCore` has a private `fit` that does exactly the same for the keep-aspect bounding-box case, where the factor is first capped at 1. I'll move that helper into `CvtCommand` as a package-level static method and have `targetSize` use it. `CvtCore` then calls `CvtCommand.fit` and drops its private copy. It makes sense to put it in `CvtCommand`, because the core already reaches into it for `targetSize` and `error`. I'll leave the plain scale branch alone. It works with float factors and `Math.round(float)`, which can round differently from the double path, so folding it in would quietly change some outputs. A tiny factor still yields 1 rather than 0 through the clamp.

While I'm here, `verbs` starts as an empty `HashSet` that is probably always replaced where the command is parsed. I'll drop that initializer and the import it needed. Before doing so I still need to confirm that every construction path assigns `verbs` before anything reads it, or a null access creeps in. Tests should pin down that max-size results are unchanged, including very thin images clamping to 1. Box fitting with keep-aspect should never upscale.